The gems custom-data size limits (1024 characters for SDK data, 6144 combined with customData) are hard-coded as bare numbers inside GemsDataUtil. Other ad managers have similar literal limits. The limits should be defined in one place so they stay consistent and are easy to find and change.

Today GemsDataUtil base64-encodes sdkCustomData and keeps it only when the encoded string is at most 1024 characters. Otherwise it logs and drops it. customData is then accepted only if its length plus sdkData's length is at most 6144. The comments note that sdkData counts toward that budget even when it was dropped. Both numbers are literals, and the ironSource rewarded-video manager has its own literal 128 for the dynamic user ID. I'm moving these into shared constants on Consts with the same values, so behavior doesn't change. That means keeping <= for both gems checks and the strict < for the user ID, and the comments stay accurate.

A test should pin the boundaries: sdkData of exactly 1024 characters is kept and 1025 is dropped. A combined length of 6144 is accepted and 6145 is not, including the case where dropped sdkData still counts. The comments mention 1024 and 6144 explicitly, so they need updating if the constants ever change.